The manage-account screen, where users submit an account deletion or change request, no longer compiles. The request model, the view model call and the options bottom sheet now take different parameter names. The fragment should build the support request, start the delete-account request and open the options sheet against those current signatures, with no change to what users see or what gets sent.

Right now the fragment builds the ticket request with camelCase named arguments: customFields, groupId and ticketFormId. It calls viewModel.requestDeleteAccount with isFromDeleteAccount. It opens ManageAccountBottomSheet.newInstance with data and item. Those declarations have been renamed elsewhere. The request model now takes snake_case names, probably to line up with the serialized ticket fields. The view model parameter is now isDeleteAccount. The sheet takes options and selectedOption. Because every call uses named arguments, each call site fails to compile and needs its names updated. The matching fragments around phone editing get similar changes: sendSmsState becomes getSendSmsState(), and flowManager and bottom-sheet arguments are renamed, with shouldAnimate and message dropped.

I only change argument names. The values stay as they are: the ?: 0L fallbacks for groupId and ticketFormId, the Comment and Requester built from subject, email and name, and the local isFromDeleteAccount flag. I could switch to positional arguments, but that would tie the calls to parameter order, so I keep named ones. A test should check that the request built from a manageAccountResponse carries the same group, form and custom-field values as before, still defaults to 0L when they are missing, and that nothing is sent until a request exists.